In the general appointments report filter, choosing an appointment type fills in the titular and encargado fields automatically. When the appointment type is emptied, those two fields keep whatever was derived from the old selection. The report can then run with stale titular/encargado values that no longer match any chosen type. When the appointment type is cleared, by editing or by the click that empties it, titular and encargado should be cleared as well.

Today the changed handler on tipo_nombra reads getSelectedRecord(). Only when a record exists does it parse the id and set titular and encargado through the switch, using values such as Estado.NULO. When the record is null, nothing happens. The comment even documents that the two fields keep their previous values. So clearing the type leaves the derived filters behind. There is a second path too: a click on the item can empty it without firing a changed event, so the changed handler never runs for that case. Fixing only the null branch would not be enough.

I'll add an else branch that calls clearValue() on titular and encargado, and update the comment to match. Then I'll register a ClickHandler on tipo_nombra that clears both fields as well. That means importing the form-item ClickEvent and ClickHandler, not the widget ones. One side effect: any click on the item will wipe the two fields, even if the user then picks the same type again. That is acceptable, because selecting a type triggers the changed handler, which sets them again. While here I'll make titulo a static final constant, since it never changes. A test should check three things: selecting a type sets titular and encargado per the switch; clearing the selection empties both; and a click empties both, after which reselecting a type sets them again.